When a technician taps a DSM log-sheet work order in the open list, the next screen opens at once. The previous inspection's meter readings are fetched in the background and only written to the phone some time later. So the arrival or barcode screen can come up before the readings it needs are stored locally. That makes what the technician sees depend on timing. The screen should open only after those previous readings have arrived and been stored (or the fetch has failed). The tests should check this ordering rather than paper over it.

Today the row-click handler in dsmlstab1open records the work order locally with INSERT_WORKORDER_STAT and INSERT_WORKORDER_NAVIGATE, then calls CommonIsertPreviouValue(uidD). It then builds the intent for the arrival or barcode screen, calls startActivity and finishes the host. The existing comment is honest about it: CommonIsertPreviouValue only queues a network request. Its response writes PreviousValue into the meter details after the handler has already moved on. The test suite hides this. After tapping, it idles with StandIn.idleUntil until PreviousValue for meter 73011 becomes "120", which only works because nothing forces the order.

The cause is plain sequencing. The fetch is asynchronous but the navigation is synchronous and comes straight after it. The progress dialog is set uncancelable to block input, but it cannot hold back a startActivity that has already run.

The fix I want is to hand the prepared intent to CommonIsertPreviouValue and let its callback do the startActivity and getActivity().finish(). It does this once it has tried to write the readings, on the response path and also on the error path. Otherwise a network failure would leave the technician stuck behind a dialog with no way forward. Both branches of the StartTime check, the one that goes to the barcode screen and the one that goes to arrival, build their intent as now and pass it along. The class and method doc comments need rewording to say that the response opens the next screen. I considered the other choice: keep starting the activity at once and have the next screen wait or refresh when the readings land. That spreads the timing problem into every screen that reads PreviousValue. Gating navigation in one place is simpler and matches what the blocking dialog already means.

Edge cases need a look. Inside the response handler, the existing try/catch swallows parse errors, so navigation should sit after that block so that a bad payload still moves on. getActivity() could be null if the fragment detaches while the request is in flight. That is worth checking, though the uncancelable dialog makes it unlikely. I should also confirm the dialog is dismissed before the activity finishes.

In the tests, every log-sheet test that taps a row and then grabs the next activity now has to wait, because peekNextStartedActivity is null right after the tap. I'll add a small helper, opened(tabs), that idles with StandIn.idleUntil until a started activity appears, with a 5000 ms limit like the others. It goes after each tapRow in those tests. The test that reads getNextStartedActivity and checks DSMCREATIONID gets it too. Its later idleUntil on PreviousValue can stay; it just passes at once now.

Finally I'll add a test that pins the new contract. It taps the first row, asserts that no activity has started yet, waits with opened, and then asserts that PreviousValue for MeterReadingID 73011 is already "120" without further idling. That proves the readings are stored before the screen opens, which is the whole point, and it would fail under the old order.